On the problem-platforms screen, a server error reply (a non-200 code with a message) leaves the pull-to-refresh spinner running forever. A failed load-more also leaves its spinner running and keeps the page counter advanced, so the next load-more skips a page. Error replies should end the refresh or load-more indicator and leave the list and page position as they were, just as network failures do.

Today the refresh callback in DataProblemRefreshCallback handles a non-200 reply by setting the error layout type and showing the message dialog, but it never calls endRefreshing(). The catch branch for parse failures doesn't call it either, so both leave BGARefreshLayout stuck in the refreshing state. The load-more callback is worse. On a non-200 reply it keeps pageIndex, which was already incremented before the request, and it never calls endLoadingMore(). The catch branch does roll back pageIndex but also never ends the load-more. The fix is to end the indicator in every non-success branch and to roll back pageIndex on a non-200 reply, the same way parse failures and onFailure already do. That keeps the three error paths consistent, so there's no need to special-case the server error.

The test opens the activity and waits until the first five items are loaded. It begins a refresh, feeds a code-500 JSON reply to a new refresh callback, and asserts the status is IDLE. For load-more I turn off the loading-more view so that endLoadingMore takes effect at once and not after a delay. I then begin loading more, feed the same reply, and assert isLoadingMore() is false and pageIndex is back to 1.